With the vivo login provider, callers get the ssoid and token in swapped listener positions. On a fresh login the auth token lands where the ssoid belongs. On an already-logged-in shortcut the uid lands in the token slot. Both paths should report ssoid, then token, to match the listener's signature.

The listener is declared as (code, msg, ssoid, token, nick), but neither call honours that order. The already-logged-in branch checks only the in-memory uid and passes null as the ssoid and the uid as the token. The success callback passes authToken third and ssoid fourth, and a comment even documents that reversed order. So any caller reading the parameters by name gets the token as its ssoid on a normal login. On a repeat login it gets a null ssoid and the uid as a token. The uid is the vivo account's ssoid, so it belongs in the ssoid slot.

I could change the declared signature to match the calls, but other AuthSDK implementations and callers probably rely on the named order. So I'll fix the call sites instead and correct both comments. The shortcut will pass null for token and keep passing null for nick. I should still check whether any caller worked around the swap. A test should assert that the success path delivers ssoid third and authToken fourth, and that the shortcut delivers the uid as ssoid with a null token.